The stored log report for a file keeps only its top errors and "my patterns", so the observations view can show nothing else. Statements that repeat many times and long pauses between log lines are found during analysis, but they are lost once the stored response is trimmed and written. They are lost both for logs sent to the log API and for application logs captured alongside a crash capture. Each analysed file's report should also list its most frequent repeating statements and its longest time gaps, so users see these observations without re-running the analysis.

Today each analysed file ends in writeTopErrorsToJson, which reads the existing ls-api-response.json and makes sure the fileErrors and myPatterns lists exist. It builds a set of file names already in use and picks a unique name through generateUniqueFileName. It then adds the file's errors and pattern and writes the whole response back through StoreMan. Only errors and patterns go in. Repeating statements and time gaps are known at both call sites, but they are dropped there. One call site trims a LogAPIResponse from the log API. The other builds counts from a CyriZo for the app log.

I'll give writeTopErrorsToJson two more arguments: a list of ErrorCount for the repeats and a list of TimeGapLogLine for the gaps. It stores them under two new per-file lists in the response, repeatingStatements and timeGapFiles, each entry keyed by file name the same way MyPattern is. I could fold the repeats into the errors list, since they are ErrorCount too. But they would then be counted as errors and displayed as errors. That is why they get their own section. The observation servlet can read them from there and show them next to my patterns.

In the API path, the comment I'll leave records that the response's repeating patterns and time gaps already arrive sorted, most frequent and longest first. So I only take the first five of each and turn each repeating pattern into an ErrorCount from its matching pattern and count. In the app log path nothing is sorted for me. I read the LogAnalytics that matches the CyriZo's view, table view or text view. I sort the duplicate-pattern map by count, descending, and the time-gap list by gapTimeInSeconds, descending, and cut both to LIMIT. The duplicate-pattern keys are probably HTML-escaped for the page, so I unescape them with StringEscapeUtils.unescapeHtml4 before storing them. That keeps the JSON holding the raw statement text, as the API path does.

There are a few edge cases. Files written before this change have no repeatingStatements or timeGapFiles in the JSON, so both must be set to empty lists when they come back null, as myPatterns already is. A null or empty list of repeats or gaps writes no entry at all, so no empty sections appear. The existing-name set has to include names from the two new lists too. Otherwise a file that only ever recorded gaps could be handed a name another file already uses. Before adding, I remove any entry with the same unique name, the way myPatterns does, so a rerun doesn't duplicate entries. Whatever gets stored, the whole method sits in a try block, so a failure still only logs and does not break the capture.

Because the method is public static, every other caller of writeTopErrorsToJson still needs a look so it passes the new arguments, or null where it has nothing. LogObservationServlet has to read the two new sections into its observations, and the response entity needs the new fields and types. The app log path also depends on the analytics being filled in. The orchestrator's post-analysis step and the JSON parser's timestamp handling probably matter there.

A test should send a log through the API filter and confirm several things. The stored response carries repeating statements and time gaps under the file's name. Repeats come out in descending count and gaps in descending length, each within the limit. Statement text appears unescaped. The observation servlet, called with the report link's parameters, returns those observations.